If a player disconnects while the Tusk Act 4 horse-unlock lift is still running, they stay saved with the flags the sequence forced on them. Leaving mid-lift should give the player their own flags back before they are saved, so they do not log back in stuck in that state.

Right now the handler keeps running sequences in ACTIVE, keyed by player UUID, and only tickServer walks that map. The doc comment says offline or dead players are dropped without finish being called. So when a player quits during the lift, their entry is simply discarded on a later tick. The flags the sequence forced stay on the player object that gets saved, and finish is never run. I don't want to call finish from the tick loop for offline players, because by then the save has probably already happened. A PlayerEvent.PLAYER_QUIT listener registered next to SERVER_POST runs at the right moment. The onQuit handler removes the player's entry and, if there was one, calls finish. Players with no active sequence are not touched.

Dead players stay as they are. Offline entries should already be gone, and I'll update the tickServer comment to say so. The test runs an Act 3 rider through the steel-ball hit and ticks 5 times. It checks that method_5655 is true, then removes the player from the test server. After that it asserts that method_5655 and field_5960 are both false.